Tapping an invitation row in the dashboard quick view opens the inviter's details. Accepting an invitation after that must still connect and reload the dashboard. It must not be affected by the earlier tap, because the two actions should stay independent.

Right now the click listener on `invitationLayout` in `QuickViewTypeViewHolder` builds its intent in `refreshIntent`. That is a member of the adapter, not a local. It picks `UserDetailsActivity` when the "emp_type" preference is "2", and otherwise `UserDetailsCentralActivity`. It adds extras "type" = "2" and the `user`, then starts it. Because the field is shared, this tap overwrites whatever `refreshIntent` held, and it leaves those extras behind. The accept/reload path probably uses the same field, so it would then act on a details intent. I still need to check every other place that reads `refreshIntent`.

The fix is to build the intent in a local variable inside `onClick` and leave the field alone. I prefer this to resetting the field after use: nothing outside this click needs the details intent, so the field should not hold it at all. The activity choice, the extras and the slide transition stay exactly as they are. A test should tap the quick view row first and check that the started intent has type "2" and the right user. It should then accept the invitation on the same row, confirm the dialog, and check that the dashboard reloads.